A WidgetVpnState built with a null connectStatus is allowed by the constructor, but calling hashCode on it throws a NullPointerException. That breaks any hash-based use of the state, such as sets, map keys or change detection. hashCode should work whether or not connectStatus is present, and nothing else about hashing should change.

The constructor null-checks vpnStatus and vpnExpectedStatus but not connectStatus, so a null connectStatus gets into the object. hashCode then calls connectStatus.hashCode() with no guard, and the crash happens far from where the bad state was built. The constructor's comment says both hashCode and the widget row dereference connectStatus. I am only fixing hashCode here, so that comment has to drop its mention of hashCode and keep warning about the widget row, which I leave as it is.

I could add a null check in the constructor, but other code probably builds states with no connection status on purpose, so refusing null would move the crash instead of removing it. I will use 0 for a null connectStatus, which matches the usual convention for nullable fields. The rest of the hash, including adding connectStatus last with no multiplier, stays the same, so non-null states hash exactly as they do now. equals should be checked to confirm it also handles a null connectStatus. A test should show that hashCode does not throw when connectStatus is null, that two equal states with null connectStatus hash the same, and that the hash for a non-null connectStatus does not change.